The WordRec class in the spa.tur.dictionary package names its two fields english and thai. They actually hold a Spanish word and its Turkish translation. Rename them to match the languages this dictionary serves, so readers aren't misled. Getter, setter and constructor behaviour stay the same.

Right now WordRec stores the first argument of setWordRec in a field called english and the second in one called thai. getName and getType return those fields. getAll lowercases them into the static str and str1. The package is spa.tur.dictionary, so the names look like leftovers from an English–Thai dictionary, and they misdescribe the data. I'll rename the private fields to spanish and turkish, in the same order. Since the fields are private, only this class's setWordRec, getName, getType and getAll touch them. The public method names and signatures stay as they are, so callers shouldn't need changes.

TravelRec has the same stale english/thai naming. I'm renaming its fields too, to category, spanish and turkish, keeping its getName/getType/getAdd argument order. A quick test should check that getName and getType still return the first and second constructor arguments. It should also check that getAll still puts their lowercase forms into str and str1.